The MainActivity connect test currently imitates the system VPN permission dialog: it waits for an activity started for result, then feeds back RESULT_OK. That is brittle and tied to how the presenter asks for permission. The test should instead start from a state where VPN permission is already granted. It should still check that clicking connect starts the service and ends in the connected state.

Right now the test selects a server bound to a loopback ServerSocket and clicks the connect button. It then idles until the activity has a pending startActivityForResult and pushes RESULT_OK into that result by hand. Only after that does it wait for the started service. So the test depends on the presenter opening the prepare intent through the activity, and on the exact order of that handshake. None of that is what the test is meant to check. VpnPresenterTest already uses ShadowVpnService.setPrepareResult(null) to model granted permission, and its servers use 10.0.0.1. Using the same setup here keeps the two tests consistent.

Before the click, I set the prepare result to null. With no permission intent, the flow should go straight to starting VpnStatusService. I drop the idleUntil on peekNextStartedActivityForResult and the receiveResult call, and with them the Activity import. The rest stays: idle until a service is started, drive it through create and startCommand, then wait for the connected text. The test should pin down that, with permission granted, one click leads from a started service to the "connected" state string. I should also check that the shadow's prepare result does not leak into other tests.